The training plan provider helper reads as if it were copied from other helpers. Its local names suggest friends or track points even though every method works on the training plan content URI. Arrays that hold the values bound to the "?" placeholders are called "projection", but in a ContentResolver query that word means the list of columns to return. Anyone reading or changing these query and delete helpers can easily misread which table they touch or which argument slot a value fills. I want the names to say what they hold, with no change in what any method does.

Every method in this class works on TrainingPlanColumns.CONTENT_URI, but the local variable holding it has several names. showAll calls it friendsUri. deleteAll, getCursor, getCursorByDate, getCursorByWorkoutId, getCountByUserId and deleteByUserId call it trkUri. getArrayListByUserId calls it trackPts_uri. None of these names fit a training plan table, and the mix makes each helper look like it might point at some other provider. That is the first thing I want to fix.

The second problem is worse. In getCursorByDate, getCountByUserId and deleteByUserId, the one-element array with the date or uid is named projection. It is passed in the selection-arguments position, right after a selection such as "user_id = ?" or "workout_date = ?", while in the two queries the real projection argument is null. A reader who trusts the name could think the query returns a column called by the user id, or could "fix" the call by moving the array into the projection slot. getArrayListByUserId already names the same kind of array uid_selection_args, so the class already hints at the right term.

I'll keep this to renames. The URI local becomes planUri in the camel-case methods and plan_uri in getArrayListByUserId. That method already uses underscore names like uid_selection_args and sorting_col, so I match its style instead of forcing one style across the class. The misnamed arrays become selectionArgs. I considered hoisting the URI into one field or a small helper, since every method fetches the same constant, but that changes structure for little gain. Renaming locals keeps each method self-contained and the change easy to review. I also keep the selection strings, sort orders and argument order as they are.

The main risk in a rename like this is a missed reference. A method could keep an old name in one spot and the new one in another, or an edit could swap which array goes into which argument slot. I'll check each changed call: the URI goes first, the selection string stays the same, the renamed array stays in the fourth query argument or the third delete argument, and the sort column ("session_name", "_id", "workout_id") stays the same. The comments near these lines describe behaviour, not names, so they stay accurate. getCursorByWorkoutId builds its selection by concatenating an int and passes null arguments. Only its URI local changes there.

The same kind of naming cleanup is happening elsewhere. In the map fragment, the marker helpers have a parameter named String, which hides the type name inside a method that also calls String.format. That becomes text. The two async tasks drop one-use temporaries and pass ret.ret_str or re.ret_str straight to the parser. I'll treat those as separate edits with the same goal and make sure each still compiles. Other callers of this class use its public methods, not its locals, so they probably need no change, though a quick search for the old names is worth doing.

Since no behaviour should change, tests should pin down what already happens. getCursorByDate should return only rows whose workout_date exactly matches the bound string. getCountByUserId and deleteByUserId should count or remove only that user's rows, and deleteByUserId should return 0 for an unknown id. getArrayListByUserId should still return that user's rows ordered by workout_id. deleteAll should report the total row count. Running these before and after the rename would catch any argument that lands in the wrong slot.